Several shared APIs now have a different shape. The options activity exposes its tracker as a property, the mobile info storage returns the number through a getter function, and the throttled-click helper takes a differently named lambda parameter. The mobile number screen no longer compiles and must build again with unchanged behaviour.

MobileNumberFragment has three call sites that depend on the old API shapes. getTracker() calls InternationalOptionsActivity.getTracker(). checkCopyMobile() reads provideIMobileInfoStorage().mobileNumber as a property. The DuitNow content click passes its lambda to onThrottleClick under the named argument action. The activity now offers tracker as a property, the storage offers getMobileNumber(), and the click helper's parameter is now called listener. I could add a compatibility shim on each shared type, but that leaves two ways to reach the same thing. Updating the callers is smaller and matches what HowToReceiveFragment and SelectOptionFragment do for the tracker.

Behaviour should stay the same. The activity type check still returns null for other hosts. The copy still uses the same label and number, and the click still copies and then fires onMobileNoCopyClick. Any remaining onThrottleClick(action = ...) or .mobileNumber callers elsewhere probably need the same update. A test should check that tapping the DuitNow row copies the stored number and records the copy event.